The control click listener for the media player's previous, next and repeat buttons keeps its target as a plain Object and casts it to MediaActivity at nearly every use. This makes the handler hard to read and review: the wrap-around logic for previous and next is buried under repeated casts, and nothing stops a caller from passing the wrong kind of object until a click fails at runtime. The listener should state clearly that it works on a MediaActivity, and callers passing anything else should be rejected when the code is compiled. Button behaviour must stay exactly as it is.

Today ControlClickListener stores `target` as an Object and takes an Object in its constructor. Every branch of onClick casts it to MediaActivity before use. Case 0 calls maybeShowAd, steps currentSong back, wrapping from 1 to songCount, and then calls playSong. Case 1 steps forward, wrapping from songCount back to 1. Cases 2 and 3 look up ivRepeatOn and ivRepeatOff through findCachedViewById, swap which one is visible, and set repeatEnabled. Every single access needs a cast, so one line of the ternary carries four casts. The actual comparison `currentSong > 1` or `currentSong < songCount` is hard to pick out, and a mistake there would be easy to miss.

The root cause is the declared type. Nothing in the listener ever treats the target as anything but a MediaActivity, so the Object typing buys no flexibility. It only costs readability, and it pushes type errors to click time as a ClassCastException. I could tidy things with a local variable holding one cast at the top of onClick. That would still leave the field and constructor accepting any Object. I want the compiler to check the callers, so I'll change both the field and the constructor parameter to MediaActivity and drop every cast.

Behaviour has to stay the same. The order is unchanged: the ad check runs before the index changes, and playSong gets the updated currentSong. The wrap bounds stay exactly as they are, with previous going from 1 to songCount and next going from songCount to 1. The repeat cases still cast the looked-up views to ImageView, because findCachedViewById presumably returns a general View, and only the MediaActivity casts go. The fall-through for an unknown action code also stays as it is; this is a type cleanup, not a change to the switch. The field stays public final, so anything reading `target` now sees a narrower type. That should only help, but I'll check for such readers.

The other things to change are the call sites that build a ControlClickListener. They probably already pass the MediaActivity itself, usually `this`, and will compile unchanged. Any site passing something typed more loosely, such as an Object or a plain Activity, will now fail to compile and needs attention. The listener only ever treats the target as a MediaActivity, so I expect all callers already pass a MediaActivity, but I'll still search for every constructor use.

A test should pin down the unchanged behaviour. Previous from song 1 should land on songCount, and next from songCount should land on 1. Ordinary steps should move by exactly one in each direction, with maybeShowAd called before playSong. Actions 2 and 3 should set repeatEnabled to false and true and flip the two icons' visibility.